In LazyActionMessage, the branch that fills a text complication's data source checks against an opaquely named short-text data class. That makes it hard to tell which data type supplies `l`. The code and its comment should refer to that type by a meaningful name so readers know which data flows into `dataSource`.

Today the lambda takes the timeline's `data` and checks whether it is an `eyj` (ranged data). If so, it uses `s` as the text state's `dataSource`. If the data is an `eyk`, it uses `l`. Any other type sets the source to null. The name `eyk` tells a reader nothing, and the comment repeats that unclear name. The class is being renamed to `ShortTextDataBase` elsewhere, so this reference has to follow the rename or the file will not compile. I'm updating the instanceof check, the cast and the comment together so they stay consistent. The behaviour does not change: the same type still supplies `l`, and other types still clear the source.

I'm leaving `eyj` and the dynamic-value line alone, because only the short-text type is being renamed here. Other references to the old name across the project probably need the same update, and I still need to check for them. A test should confirm three things: short-text data still sets `dataSource` from `l`, ranged data still uses `s`, and any other type yields null.